Tapping either Google sign-in option on the login/signup screen builds its sign-in options by hand. It copies field after field out of the default options, whose names are unclear, adjusts the scope set itself, and calls the options constructor directly. The same block appears twice, and it depends on library internals that can change under us. Both Google sign-in paths should ask for the default sign-in plus the user's email through the library's public, supported way of building options. Sign-in should keep working as it does now, and the code should survive library updates.

Cases 1 and 2 of the click handler run the same routine. Each starts from the static default options, GoogleSignInOptions.n. It copies the scope set b, the idTokenRequested flag d, the server client id j, the account c, the hosted domain k, the extensions converted through q(l), and the log session id m. It adds scope o, drops q when both r and q are present, and adds p when an id token is requested and there is no account or there are scopes. Then it calls the ten-argument constructor with a hard-coded version 3. It also creates an empty HashSet and HashMap and throws them away. The result goes to GoogleSignIn.getClient, and loginSignup.signIn() follows.

The trouble is that the handler re-implements the library's own builder logic against members whose meaning is unclear and which are not part of the documented surface. A library bump could rename or reorder them, or change the constructor, and both cases would break the same way. What this code is trying to do is start from the default sign-in and request email, and scope o is probably the email scope. The public GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, followed by requestEmail() and build(), expresses exactly that. The library handles the scope de-duplication and the id-token scope itself. I prefer it over pulling the hand-built block into a shared helper, because a helper would still lean on the same internals. I keep the two cases separate and leave getClient and signIn() exactly as they are, so the flow after the options are built does not change.

Some details need care. The old code preserved any account, hosted domain, server client id and extensions carried by the default options. The builder seeded from DEFAULT_SIGN_IN should carry the same values, since it copies from that instance. Nothing here asks for an id token or server auth code, so I add neither. Once both blocks go, imports such as HashSet, HashMap, ArrayList, Account, Scope and Preconditions may be unused in this file. I still need to check whether the other cases use them before removing them. The unused `int type = LoginSignup.defaultType` line stays as it is.

A test should click the views that map to cases 1 and 2. It should check that loginSignup.googleSignInClient is set and that signIn() is reached. It should also check that the options given to the client include the email scope along with the default sign-in scopes, which pins both paths to the same configuration.